Resetting the key pair on an encrypt manager is unreliable. After a reset, the manager can fail outright or keep mangled keys that it also writes to disk. A reset should swap in the freshly generated pair so that encryption, decryption and later reloads all use it.

Right now resetKeyPair calls rsaEncipher.initKeyPair() and copies the new encoded private and public keys into the existing privateKey and publicKey arrays with System.arraycopy. The copy length is the old array's length. Encoded RSA keys don't always have the same byte length from one generation to the next. If the new encoding is shorter, the copy throws. If it is longer, only a prefix gets copied, so the in-memory keys are corrupted and saveKeyPair persists that corruption. Copying in place only works when the lengths happen to match.

The arrays can't be resized, so the fix is to drop final from both fields and assign the new encoded arrays directly. The save call then encodes the real keys. I still need to check whether anything caches or shares these arrays (for example getPublicKey or the decrypt path) in a way that assumes they never change.

A test should do several resets in a row and check three things: the public key changes each time, the manager decrypts data sealed with the new public key, and a manager reloaded from the saved files has the same public key and can decrypt too.